On the video course detail screen, the buyer answers a bottom sheet asking whether to take the book with the course. That answer never reaches the payment dialog, which keeps receiving whatever book flag the fragment already held. The click handling for that sheet and the player lives in separate Java code, which cannot read or write the fragment's state. Choosing the book should make the payment include it, so buyers are charged for, and receive, what they picked.

Right now the fragment holds courseViewModel, player, studyMaterialCompulsoryFlag and bookCompulsoryFlag as private Kotlin members, and videoCourseDetailFragment is private as well. openPaymentFlow passes both flags to the payment dialog. Nothing carries the book sheet's answer into bookCompulsoryFlag, so the payment goes out with the old value. The click listener that handles the sheet (probably the CourseClickListener that other code refers to) is Java. Kotlin private members are invisible to it, and a plain Kotlin var only shows up through getters and setters.

I'll expose what the listener touches. I'll mark player and both flags @JvmField so Java sees plain fields. courseViewModel and videoCourseDetailFragment stay lateinit and simply become non-private, since a public lateinit already exposes its backing field. I'll add a public field that holds the sheet's answer, starting at INITIAL_STATE, plus a small method that copies it into bookCompulsoryFlag once the sheet is answered. I prefer that to letting the listener write bookCompulsoryFlag directly: the fragment keeps one place where the answer becomes the payment flag. The same pattern of opening fields to Java code shows up in the home fragments and other screens changing alongside this one.

One edge case needs care. If the method runs before the listener records an answer, it writes INITIAL_STATE back into bookCompulsoryFlag. That also clashes with the existing doc comment saying this class only ever sets the flags to 1 and never resets them, so I need to look at that comment again. A test should answer the sheet with 1 and check that openPaymentFlow hands a book flag of 1 to the dialog. It should also check that the study material flag is left alone.